The login request code keeps temporary variables for the network manager and the parsed login bean, each used only once. This adds noise without adding meaning. Tidy the code so it reads more directly, with login behaviour staying exactly the same.

Right now the login routine keeps the NetManager instance in a local only to call dopostAsString once. It also keeps the parsed LoginStationBean in loginResultBean only to pass it straight to setLoginBean. I can inline both calls without changing anything. NetManager.getInstance(context) still runs before the post. JsonParser.getInstance(context).getUpdateLoginResult(result) still runs after the System.out.println. The flag check on getLoginBean() still reads the stored bean, and "1" still leads to sendMessage(Constants.OVER_WITH_BEAN, ""). I keep the result variable, because it is used twice: once for printing and once for parsing. Inlining it would mean posting twice.

This is part of a wider cleanup of single-use locals and stray semicolons across several activities. Each of those spots needs its own look to confirm it only tidies. A test should pin down the outcome: a login response with flag "1" still sends OVER_WITH_BEAN, and the parsed bean is still stored before that check.